The User model has no plain way to read a contact's English name, and no way to tell whether a contact belongs to a corp in one of the corp groups our corp has joined. Code being ported, such as app-card and chat screens, asks for both when it decides how to label senders. Add these answers to the user model so that code can compile and show names correctly.

Today User exposes getName and getDisplayName. getDisplayName reads mInfo.englishName directly, but only in English-name mode, so nothing hands out the raw English name. For attributes, isGroupCorpFriend tests an attr bit, and nothing answers whether the user is in a corp group we joined. I'll add getEnglishName and have it return "" rather than null, because englishName can be unset and callers probably concatenate or compare the result. For the circle check there is no attr bit I know of, so I'll ask CorpGroupService.IsExistInGroup(this). I'll guard that call behind a current Profile from Application's profile manager so that it returns false before sign-in rather than reaching into the service with no session. That means importing Application, CorpGroupService and Profile.

The other question callers ask is whether circle users' names show in English. Rather than add a separate setting, I'll make that method defer to isEngNameMode, so these names follow the same rule as every other name. Tests should pin down three things. getEnglishName returns "" for a null name. isCircleCorpFriend is false with no profile. The circle English-name mode matches isEngNameMode.